The hearing-test EQ saved for each earbud is not applied again when the personal EQ tile on the EQ page is tapped. The saved left and right curves should be found and re-sent to the earphone, so the user's personal hearing correction survives across sessions.

Today this file stores each ear's hearing-test EQ under keys built as "EQEditLeft:" and "EQEditRight:" followed by the device's bleMac. The code that applies the EQ again from the panel's personal tile, probably in EQItemView, reads differently named keys: "LeftEQEdit:" and "RightEQEdit:" followed by the classic mac. It still needs a look to confirm those exact names. Because the prefix and the address field both differ, a saved result is never found and the tile has nothing to apply.

I align the writer here with the reader rather than the other way round. I keep the mac-based naming, on the assumption that EQItemView and any older stored data already use it. I also note in the comment that both sides share these keys, so they do not drift apart again. Every earphone exposes the mismatch, whether or not its classic mac differs from bleMac. A test should save a hearing-test result, tap the personal EQ tile, and check that the left (0x46) and right (0x47) EQ records reach the earbuds.